Across the file manager's network and dialog code, bare numeric literals stand in for framework constants. Examples are the Volley request method passed as 1, the dialog's positive button as -1, and a toast duration as 1. Readers have to know the hidden meaning of each number. These should be replaced by the named constants so the intent is obvious, with no change in behaviour.

In MoveConfirmListener, the JSONException handler re-enables the dialog's confirm button by passing -1 to AppUtils.showErrorWithButton. The move request is then built as a JsonObjectRequest with method 1. Both values are right: Volley's Request.Method.POST is 1 and AlertDialog.BUTTON_POSITIVE is -1. But nothing at the call site says so. The encrypt listener even needed a comment, "Method 1 is POST", to explain it. I'll swap in Request.Method.POST and AlertDialog.BUTTON_POSITIVE. They compile to the same values, so the request and the button behave exactly as before. Request is already used in this file for the variable type, and AlertDialog for ad, so probably no new import is needed here.

The same literals show up in the other request sites: rename, remove, encrypt, decrypt, compress, edit and the folder listing. Those get the same treatment. Where the last argument to AppUtils.createErrorWriter is 1, that is a toast duration, so it becomes Toast.LENGTH_LONG, and those files need the Toast import. This is a pure readability change, so there is no new behaviour for a test to check. Existing tests and a build should pass unchanged.